Every export path (single chat, batch chat, group members, contacts) builds file names from chat or group names with its own copy-pasted cleanup. The copies can drift apart, and the group export fails outright when a show name is null. All exports should name files by one consistent rule.

Here the name is built as "聊天记录_" plus wxUserBean.getName(), a dash, the chat info with '/' and '\\' turned into '_', then the millisecond stamp and type. The same String.valueOf(...).replace(...).replace(...) chain is repeated in ChatExportPresenter and ContactExportPresenterImpl. GroupExportPresenterImpl calls replace directly on getShowname() without String.valueOf, so a null show name throws there and works everywhere else. Keeping several copies is what makes that kind of drift possible. I'm moving the rule into ChatExporter.fileNamePart and calling it from every site. The batch loops get ChatExporter.freeFile in place of their own numbered-suffix loops.

In this file the user name still goes in unchanged, and the existing comment about separators becoming "_" should stay true. A test should pin fileNamePart on '/' and '\\', which should become '_', and on null, which should give a stable string and not throw. It should also check that freeFile adds _1, _2 and so on when a name is taken.